When the quantity circle's shrink-and-hold animation is cancelled, the view jumps straight to the new text at wrap-content size. Afterwards the grow animation still starts as if nothing happened, so the circle resizes again on top of the cancelled state. A cancel should stop the sequence completely.

The first animator in HybridTicketQuantityCircleView runs a 150ms ValueAnimator from 1f to 0f. Its listener's onAnimationEnd then creates and starts a second 75ms animator from 0f to 1f. The listener's onAnimationCancel already sets circleText to WRAP_CONTENT for height and width and applies viewModel.text directly. The catch is that Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the cancel path still falls into onAnimationEnd, replaces the animator field with a fresh one and runs the resize anyway. That undoes what the cancel handler just applied.

I am adding a private cancelled flag on the anonymous NoopAnimatorListener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag lives on the listener, so it is scoped to one animation run. A new run creates a new listener, so nothing needs resetting. Checking animation.isRunning or some view state would be less explicit. A test should cancel the animator during the hold phase and then check two things: no second animator is started, and the text keeps WRAP_CONTENT layout params with the new value.